The channel adapter's SDK callbacks name their parameters `i`, `s` and `s1`: `onInitState`, `LoginState`, `onPayState` and `onLogout`, plus the logout and submit listeners elsewhere. Anyone reading the result-code checks (1, 1000, 2000, 3000) or the log lines has to work out what each letter means. We want these parameters to say what they carry, such as a result code, a message or extra data. That makes the callbacks easier to review and maintain. Behaviour must not change at all: the same codes lead to the same listener calls, and the same log output appears.

Right now each callback in the anonymous `IPKGameCallBack` passed to `PKGameSDK.getInstance().init` receives an `int i`. `onInitState` also gets a `String s`. The body compares `i` against a fixed success value: 1 for init, 1000 for login, 2000 in the pay `switch`, and 3000 for logout. It then reports to `mChannelCallBackListener`. The log lines put the same letters after labels like "code:" and "msg". The names tell a reader nothing, even though the log labels already say what the values are. The logout listener in the login class and `submitFail` in the submit class have the same problem, with `i`, `s` and `s1`.

I'll rename them to match what the log labels and usage suggest: `code` for the int result, `msg` for the string in `onInitState` and the listeners, and `data` for the second string in `logoutSuccess` and `logoutError`. Every use inside each body has to follow, including the string concatenations. A missed one would either fail to compile or, worse, bind to something else with the same name. I also want to keep every log message text as it is, so existing log filtering still matches. This is why I'm renaming only identifiers and not rewording labels, even the leftover "i  " label in the logout listener. Any logic fixes in these callbacks belong in separate, reviewable work and not mixed into a rename.

The real risk is shadowing. These are anonymous inner classes, so I need to check that neither `ChannelImpl`, `Channel`, nor the SDK interfaces expose a field called `code`, `msg` or `data`. If one does, the new parameter would shadow it, and any later reference meant for the field would quietly resolve to the parameter. The renamed parameters still need to fit the interface signatures, which only fix types and not names, so this should compile unchanged. A test should confirm the mapping is identical: init code 1 gives `onInitResult(true)` and anything else gives false. 2000 gives SUCCESS and 2001 or an unknown code gives FAILED. 3000 triggers `onLogout`.